The deprecated `inflate` and `bind` overloads on the team manager binding take an untyped `Object` parameter called `obj`, which says nothing about its role. Readers and IDE hints cannot tell that this argument is the data binding component passed through to `ViewDataBinding`. The same vague naming shows up across the other generated-style binding classes in the project. The wanted outcome is parameter names that state what each argument is, consistent across these binding classes, with no change in behaviour or public signatures beyond the names.

Right now `ActivityTeamManagerBinding` has two deprecated `inflate` overloads and one deprecated `bind(View, Object)` whose last parameter is called `obj`. Each forwards it unchanged: to `ViewDataBinding.inflateInternal` for the inflaters, and as the first argument of `ViewDataBinding.bind` for the binder. That value is the binding component, the same kind of thing other classes fetch with `DataBindingUtil.getDefaultComponent()`. The name `obj` hides this, and next to `inflater`, `root` and `attachToRoot` it is the one parameter that gives no clue.

I am renaming it to `component` in all three methods and leaving everything else as it is. Java parameter names are not part of a method's signature, so callers, overload resolution and the `@Nullable` and `@Deprecated` annotations are unaffected. I am not changing the type from `Object` to something narrower. That would break callers and stop matching what `ViewDataBinding` takes, and a clear name gets most of the readability benefit. The comment in `bind` about the view having to be the root of `activity_team_manager` stays as it is.

The same rename goes into the sibling binding classes, including the team member, CBG message, channel admin and apply-team-success bindings. In some of them the boolean `z` also becomes `attachToRoot`, so the naming is consistent everywhere. The `PatchProxy` call sites in those classes only have the boolean renamed inside the expression. Their ids and class arrays do not change. No new test is needed beyond confirming that the project compiles and that existing inflate and bind calls behave as before.